The fetch-and-parse methods in WebFunctions are padded with throwaway code. Many of the list methods build a new, empty ArrayList into a local variable, then overwrite it at once with the parser's result and return that variable. Several single-object methods store the parser's result in a local only to return it on the next line. This makes the methods longer and hints that the empty list matters, when it never reaches the caller. The wanted outcome is leaner methods that return exactly what the parsers return, with no change to URLs, logging or results.

Many methods in WebFunctions have the same shape. They build a URL, log it, call WebFunctions.getResponse, and hand the string to a ParsingFunctions method. Along the way the list getters (getPromotionList, the two voucher getters, the nearby, search, organizer, venue-event and related-venue getters, and the favourites getter) each create a fresh empty ArrayList. They then reassign that same variable to the parser's return value and return it. So the empty list is dead the moment it is created. It is never a fallback, because the assignment always replaces it. The remaining getters, such as registration, edit subscription, subscriber info, global settings, single venue, more categories and error report, use a named local that exists only to be returned.

The trouble is readability, not behaviour. A reader seeing `new ArrayList` might think the method protects callers from null. It doesn't. Whatever parseNearbyList or parseVouchers returns is what the caller gets. The parsers I'm tidying alongside, parsePromotions, parseVouchers and parseMoreCtegoryModel, build their own empty list and fill it only when the response is non-null. So any empty-list guarantee for those three comes from the parser and not from these wrappers. For the other parsers, such as parseNearbyList, I would still need to check before claiming the same. In the matching parser cleanup I'm also renaming the misleading mURL/murl parameters to response, since they receive the body and not a URL.

I'll make each method return the parser call directly. I considered something bigger, like a generic helper that takes a URL and a parser, since the pattern repeats so much. That would need a functional interface and would change how the URL-building and logging read in each method. It is more churn than a cleanup should bring. Keeping each method's own URL construction and Log.d call, and just cutting the dead local, keeps the change easy to check line by line.

There are edge cases to keep straight. The order of the Log.d call and the getResponse call differs between methods. In getGlobalSettings, getSingleVenue and the more-categories getter, the log comes after the request. I'm leaving that order alone so the log output stays the same. The Log.d tags stay as they are, including the one that labels related venues "VenueEventList". I'm also not touching URL strings such as the "0/0/0/0" favourites segments or the category/IMIE/type path order for vouchers. In the search method, removing the local leaves a blank line next to the existing one. That is harmless, though I may tidy it. The return types of these methods don't change, so no caller needs updating. Methods I'm not editing here, like getVouchersDetails and getAddFavourte, keep their current bodies.

Nothing else has to change for this to compile. The parser signatures keep their types, and only parameter names move in ParsingFunctions, which callers don't see.

A test should pin down that each getter returns the same thing the matching parser returns for the same response. For a null or unparseable body, the promotion, voucher and more-categories getters should give an empty list, because those parsers do. For the other parsers, the test should record whatever they actually return. With a stubbed response, it is also worth checking that the URL passed to getResponse is unchanged for a sample of methods, since that is where an accidental edit would do the most harm.